The generated serializable model classes import GeneratedSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. Everything else they use comes from the project's own unnamed package. These classes should rely on the project's own versions, not on another library's internal API, which is unstable and may change or vanish without notice.

Today each @Serializable2 model, this one and others like PosTurnLease, KardexMove and SupplierInput, mixes imports. Equality, LazySerializer, MissingFieldHelper, LazyFactory and the rest come from the unnamed package. Only GeneratedSerializer, IntSerializer and StringSerializer are taken from kotlinx.serialization.internal. That ties these classes to internal library types that carry no compatibility promise. It also probably keeps an otherwise unneeded dependency on the classpath. The fix is to point those three imports at unnamed.GeneratedSerializer, unnamed.IntSerializer and unnamed.StringSerializer. The class bodies stay as they are.

This only works if the unnamed versions exist and match what the bodies use. That still needs a look: the interface methods the nested serializer implements, and how the Int and String serializers are reached, whether by INSTANCE or some other way. The change is mechanical across many model files, and I have to catch every one, including those where import order differs. A test should compile all models with no kotlinx.serialization.internal import left. It should also round-trip a few models, including lazy and nullable fields, to confirm the output is unchanged.